The Rx observable type still appears under the opaque name `ax.n_2` across the codebase, including the location-update stream in `FenteViaSource`. Readers cannot tell it is an RxJava `Observable`. It should be referred to by its real type everywhere so the reactive pipelines are readable.

In `FenteViaSource` the local `locationUpdates` holds whatever `FusedLocationSource.requestUpdates(request)` returns, and it is declared as `ax.n_2` through an import. The chain that follows calls `I(...)` with a `FunctionAdapter` wrapping `BikeNotificationMapper.locationMapper`, producing `mappedLocations`. That name conveys nothing, and the same type is being renamed to `io.reactivex.Observable` in many other places: interfaces like `WidgetTrigger`, `LifecycleScopeProvider` and `NotificationTriggerProvider`, `BaseObservable`'s superclass, and the `d` methods of the transformers. This file has to follow so the declared type matches what `requestUpdates` now hands back.

I only change the import and the declaration. The method calls and operator names such as `I`, the `ClassCastException` risk from the cast, and the other odd types like `z_2` and `z9.d_2` stay exactly as they are, because renaming those is separate work. There is no runtime behavior to test. The check is that the project compiles with every reference to the old type gone, and that `requestUpdates` still returns a type assignable to `Observable`.